The draft document viewer has three related bugs. After the activity is recreated, for example on rotation, the pager never gets back to a live page that can be drawn. If the activity is paused and resumed quickly, the load batch started on resume can be wiped out by the old batch's late cancel callback, and a later pause then fails to cancel it. Choosing "save image" before the sheet has been drawn for the first time tries to save something anyway, when it should save nothing. All three should behave correctly, and tests should pin each one down.

Recreation goes wrong in the adapter. After the activity is recreated, FragmentStatePagerAdapter restores page fragments from saved state and hands them back through instantiateItem without calling getItem. If the sheet is attached and the fragment recorded only in getItem, a restored page never gets its sheet and never appears in activeFragments. Then getCurrentDraftView finds nothing and nothing ever draws. The adapter should override instantiateItem to call setSheet with document.getSheetAt(position) and to put the fragment into activeFragments, so getItem and restoration behave the same.

The pause race happens in onPause. It cancels loadTask with cancel(false) and clears it right away, so onResume can start a new batch at once. The old task's cancel callback still reaches the listener, though, and probably clears the activity's loadTask field, which by then holds the new batch. I don't want to add generation counters or compare task identity in the callback. Detaching the listener with setListener(null) before cancelling is enough, because the stopped batch then reports to no one. I still need to check that BackgroundTask treats a null listener as a no-op.

For the save, DraftView's picture export currently returns null only when there is no Picture. Before the first onDraw, canvasRect is empty, so it would render at zero size. Treating an empty canvasRect the same as a missing picture makes the save a no-op. The menu handler should still return true.

The tests belong in DraftDocActivityTest. The first recreates the controller and polls until the current draft view exists and draw returns non-null. The second swaps the AsyncTask executor for a PausedExecutorService so the cancel callback stays queued. It then pauses and resumes, idles the main looper, and asserts that loadTask is still the second task and that a later pause cancels it. The third waits until the first sheet has a picture, never draws the view, selects save_image, and asserts that the content resolver recorded no inserts.